Picking a contact in ContactSelector opens a database cursor in onActivityResult and never closes it. Every pick leaks a cursor, and an exception while reading the columns leaks one too. The cursor should always be released once the pick result has been handled, whether reading succeeds or fails.

In onActivityResult, the request-code-101 branch declares a local Cursor inside the switch and queries the content resolver with the picked URI. It then calls moveToFirst and reads the number and display-name column indexes. Nothing ever calls close, so each pick leaves a cursor open. If anything throws, such as a null cursor or a missing column, control jumps to the catch, which only logs.

I'll declare the cursor as null before the try and assign it in the 101 case. A finally block closes it when it is non-null, which covers the success path, the exception path, and the case where the query returned null. The cursor is created inside a switch case, so try-with-resources would be awkward here. The finally pattern matches how I'm fixing CallForwardActivity's picker. A test should check that the cursor is closed after a normal pick and after a pick that throws.